When the notice list screen is opened with a "popup" extra, it opens that notice's detail screen. It also does this again whenever the list activity is recreated, for example after rotation or after process restore, so the detail screen stacks up again. The detail screen should open only when the list is first launched.

In onCreate, NoticeActivity checks getIntent().hasExtra("popup"). If the extra is there, it parses the string with Integer.parseInt, puts it in a new intent as "data", and opens NoticeDetailActivity over the list. The activity's intent survives recreation, so every configuration change or restore runs onCreate again, sees the same extra and opens another detail screen. The user gets duplicate detail screens or a detail screen reopened when they didn't ask for it.

The simplest fix is to gate on savedInstanceState being null, which is true only on a fresh launch. I could instead remove the extra from the intent after using it. That would also stop repeats, but it depends on how the intent is handled on restore, while the savedInstanceState check is the usual pattern. The existing comment needs to say this now happens only on first creation. The parseInt requirement on the extra stays the same. A test should pin down three cases: a fresh launch with the extra starts NoticeDetailActivity once, recreation does not start it again, and a launch without the extra starts nothing. A new intent delivered to an existing instance probably needs a separate look.